The sprite actor code does not build against the MIDP libraries. It declares its bound image, constructor argument, setter and drawing locals with a `Sprite` type that the game never defines, so the actor cannot be created with a real `javax.microedition.lcdui` image and the shipped scene cannot start. There is also a movement bug: an actor with its alternate-walk flag set picks the wrong animation state when it changes direction. The goal is for the game to compile, load the shipped data, tick and paint its actors correctly, with that behaviour pinned by an automated test.

Today SpriteActor holds its image in a field typed `Sprite`. The constructor that takes an image, `setImage`, `drawAt`, `drawFrame`, `getFrameWidth` and `getFrameHeight` all use that type, and `setImage` only calls `getWidth` on it. Nothing in the game supplies such a type. The game loads its sheets with `Image.createImage` and builds the UI display actor from `sheets[0]`, so the field has to be a plain MIDP `Image`. I am retyping the field, the constructor parameter, the setter and every local `frameSet` to `Image`, and importing `javax.microedition.lcdui.*`, because `Graphics` in the draw methods comes from that package too. A wrapper class would be the other option, but the code only ever needs width, height and region drawing, and those are what `Image` and `Graphics` already offer.

Widget has the same problem. Its `buffer` field is retyped to `Image`, it calls `getItem` on the actor slots in place of `getSprite`, and its border tiling goes through the actor's `drawFrame` in place of `drawImagePart`. I am also changing its scroll clamp to `Math.min(Math.max(to, 0), itemCount - 1)`. I still need to check the other callers of `setImage` and of the `Image` constructor.

The movement fix is in the code that chooses a walking state from `directionBetween(...) + 4`. When `flags[14]` is 1, the current code adds another 4. That probably lands the alternate walk on top of the regular walking states instead of in its own block, since there are probably eight directions. Adding 8 moves it past the whole regular range. The existing rule still holds: switching between two walking states keeps the frame index, and any other change starts at frame 0. I should confirm that the state table in the data has entries at the shifted indices.

The test should build a fresh game from the shipped data on a headless MIDP device, tick it a few times and paint it. It should then check three things. The pixel under the focus actor's position must differ from a known floor pixel, and a second floor sample away from the actor must match it. That shows actors are really drawn through the `Image` path and the background stays clean. After the first frames the widget pool top should be 127, so widgets are not leaking.